The ad event timing bean in com.torneria.freecall.common.ad.bean is named ChewaSymbolsDependency_2. The name says nothing about what the class does, which is record ad event times such as when playback starts, when the ad is clicked and when it ends. The class is used in the credit video controller, the reward listeners and controllers, and the double-reward dialogs, and readers there have to open it to learn its purpose. It should have a plain, descriptive name that reflects that it records ad events. Behaviour must stay exactly the same.

Today CreditVideoBoxController holds an adBean typed as ChewaSymbolsDependency_2. In each of its four callbacks (DestGatherRecovery, NibMinderDecoration, IoEnabledExposures, ChewaSymbolsDependency) it lazily creates one when the field is null, then writes the platform, timestamps and state into it. The class comment says it records ad event times, with fields like startPlayTime, clickTime and endTime. The trailing "_2" and the unrelated words make the name unclear. It is also confusing because a callback method in this same file is called ChewaSymbolsDependency. I want to rename the class to AdRecord, which says what it is and no longer clashes with that callback name.

I'm doing a pure rename rather than also renaming its cryptic setter methods such as SkinTraitsChromaticity, MonoDomainPostscript and EulerProductPredicates. Those are a separate, wider cleanup, and bundling them would turn a mechanical change into one that is harder to review. The class keeps its package, so only the simple name changes. Every reference has to follow: imports, field types, the null-check constructions, and method signatures that take the bean. Those include RewardDialogController.showDialog and its override in FeedRewardDialogController, KiloTaggingCoalescing_2.MonoDomainPostscript, and CreditVideoDoubleDialog, which uses the fully qualified name in its field and constructor. RewardAdListener and RewardListenerProvider need the same treatment. Anything else referencing the old name, such as other dialogs, reflection, or proguard rules, probably still needs a search before I'm done.

Because nothing about logic changes, the main check is that the project compiles with no leftover references to the old name. Existing behaviour tests should pass untouched. A useful test would still pin down that the lazy creation in the callbacks yields a fresh bean whose platform and start time are set. It should also check that the already-reported branch in ChewaSymbolsDependency only finishes the bean.